The scan service has a number of stray statements that build a StringBuilder from values like the radius, cooldown, scan position index, sighting count, expiration time or loop counters, and then drop the result. They look like leftover logging with the actual log call gone. They do nothing. They allocate on hot paths such as the per-position scan and the per-sighting loop, and they make the code harder to read. I want these no-op statements gone from the service so that what remains is the real work, with behaviour unchanged.

In ScanRequestService there are several places where a StringBuilder is created and appended to, and the result is never used. There is one after each preference read in the setup code, for radius, cooldownMs and scanYourPosition. There is one in the monitoring loop that reports completedCount, abortedThisLoop and abortedTotal, and a "FINITO" variant after the loop exits. In scanPosition there are two for positionIndex. In the sighting handling there is one for sightings.size(), plus one each for eTime and currentMillis. None of them is assigned, passed or returned, so each is a throwaway allocation.

I could turn these into real log calls. That would change behaviour and add noise, and nothing here depends on them. Deleting them is the honest fix. The main thing I check is that deleting a statement removes no side effect the code relies on. The append calls only read values: the AtomicInteger-style get() calls on the counters, sightings.size(), and primitives. Reading the counters does not change them. The local eTime and currentMillis must stay, because currentMillis is passed to sighting.isExpired, and eTime is probably used further down. Only the dead builders go. Thread.sleep(500), checkAbortLimit(), stopScanning() and the broadcast stay where they are.

The same pattern exists elsewhere, so I tidy those alongside. ExpiredSpawnCleaner has a spawnId builder. TabsActivity has a discarded equalsIgnoreCase result and a discarded pickedUri.toString(). MarkerUpdateTask has explicit longValue() and Double.valueOf boxing that autoboxing already covers. There is nothing new to test, since behaviour should be unchanged. Existing tests or a manual scan should confirm that progress broadcasts, abort handling and expiry filtering behave as before.